The SDK's service classes each hard-code their own "open-api/sdk/api/..." endpoint paths as string literals scattered through the code. When an endpoint moves, every copy has to be found and edited by hand, and it is easy to miss one or get one wrong. The wanted outcome is that every endpoint path is defined once, in one place, and every service refers to that single definition.

Right now the component service builds its two download URLs from literals passed to joinUrl: "open-api/sdk/api/component/queryTree" for the component tree and "open-api/sdk/api/component/queryProperties" for the properties. Each is followed by "fileId=%s" and handed to downloadByUrl. The translate, compare, file and folder services do the same with their own literals, and some paths repeat. The upload service, for example, uses the ready, upload and delete paths in two separate methods. That duplication is the problem: there is no single place that lists the API surface.

I'll put named constants on a shared config class, Global, and have each service import it and pass the constant where the literal was. A per-class private constant would be less work, but it would still spread the paths across files and not solve the duplication. The query-string templates stay where they are, because they depend on each call's arguments. Each constant must hold exactly the string it replaces, with no leading slash and the same spelling, so that the URLs joinUrl and buildUrl produce do not change. A test should check that the component tree and properties calls, and ideally every converted call, still hit the same request paths as before.